When the pay password field shows its characters as plain text, each character sits off-centre in its box instead of in the middle. The characters should be centred horizontally in their boxes so the input looks even. Drawing should also avoid per-character allocations.

For the plain-text case, the drawing loop in `PayPasswordEditText` takes the right edge of box `index` (`startX`). It subtracts half a box to reach the centre, then also subtracts half of a measured text width. That width comes from a brand-new `Paint()` with a fresh `Rect`. That paint has the default text size rather than the size of the `paint` actually passed to `drawText`, so the offset does not match what is drawn. On top of that, both objects are allocated for every character on every `onDraw`, which is wasteful in a draw path.

The cleaner fix is to draw at the box centre and let the text alignment handle horizontal centring, rather than measuring with the real `paint`. This only works if `paint` uses centre alignment. I probably set that elsewhere in this class, but I need to check. If it is still left-aligned, the glyphs would start at the centre line and drift right instead.

With the measurement gone, the `Rect` import becomes unused and goes too. Vertical placement through `centerY` is left untouched.

A test, probably a screenshot or render check, should confirm that single digits and wide characters both land centred in their boxes at a non-default text size.